When the app config sets acceptCookies to false, the WebView still accepts cookies, so there is no way to turn cookies off for an app. The setting should work in both directions: true keeps cookies on and false turns them off.

In the WebView setup inside AppUtils, the code calls cookieManager.setAcceptCookie(true) first. Then, when acceptCookies is non-null and true, it calls cookieManager.acceptCookie(). That call is only a getter and changes nothing. So nothing ever applies a false value, and the earlier setAcceptCookie(true) always wins. The fix is to pass the config value straight into setAcceptCookie whenever acceptCookies is non-null. When the value is null, the unconditional true default still applies. I keep that null check rather than defaulting to false, so configs that leave the field out behave as they do now.

CookieManager is a process-wide singleton, so the last configured WebView decides the state for every WebView. The test should check that cookies are accepted after the normal start. It should then set configState to a copy with acceptCookies = false, run configureWebView on a fresh WebView, and assert that acceptCookie() returns false.